Our enums that implement Localizable pull Localizable, LocalizedText and InvalidValueException from a different basis package in nearly every file. The scatter makes the code hard to navigate and keep consistent. Every enum should use one canonical location for each of these types, with display text behaving exactly as before.

MemberListSpecType imports InvalidValueException from com.misalia.basis.exception, Localizable from com.misalia.basis.message, and LocalizedText from com.misalia.basis.model.text. It wraps its semicolon-separated language/text string in a LocalizedText held in displayText. The other enums do the same thing, but they import from differing sets of packages: basis.i18n, basis.kernel.data, basis.core.types, basis.kit.text, and so on. The fix is to settle on one home for each type: com.misalia.basis.core.Localizable, com.misalia.basis.label.BaseLocalizedText and com.misalia.basis.lang.InvalidValueException. Then every enum gets repointed at those.

Here only the imports, the field type and the constructor call change. The constructor string is passed through unchanged, and getText should still delegate the same way. I'm not creating a wrapper or alias type under the old names, because that would keep the scatter alive. I still need to check that BaseLocalizedText parses the "ja;…;en;…" format exactly as the old class did, including what happens for a locale that is missing. Other callers also need moving, such as FunctionDefinition users in textexp, the Label import in MemberType, and stale @see Javadoc references. A small test should assert that getText returns the expected Japanese and English strings for a few constants.